The My Account click handler no longer compiles against the application class. That class now exposes the logged-in user as userInfo and the post-login target as nextActivityClass. The home click interface has also been renamed. The handler should use these names so the project builds again. Its behaviour should stay the same: logged-out users go to login and are then sent on to the account screen, and logged-in users go straight to the account screen.

The handler currently implements ClickCallback. It reads BaseApplication.getInstance().currentUser and writes nextActivity. The application class now declares userInfo (null when logged out) and nextActivityClass, so those references fail to compile. The widget interface is also being renamed to OnHomeClickListener. The other call sites, such as FinishSetupTask, UnreadCountHandler and the invest screens, are being moved to the same names, so this file has to follow for the build to pass.

I'm keeping this to a mechanical rename: the import and implemented interface, the null check on userInfo, the two assignments to nextActivityClass, and the comments that mention the field. I considered adding an accessor such as isLoggedIn() on the application. The other call sites already read the public field directly, though, so I'll stay consistent with them.

The logic does not change. When userInfo is null, nextActivityClass is set to MyEAccountActivity and LoginActivity opens with the open/fade transition. Otherwise nextActivityClass is set to MainActivity and MyEAccountActivity opens. Any other implementers of the old interface still need a look. A test should check both branches: that the right target activity is launched and the right nextActivityClass is stored for each.